ConfirmCaptchaHandler still depends on a local `lc.ApiResponse` wrapper with unclear naming, while the repository layer is moving to Sandwich's ApiResponse. Move this handler to the Sandwich type so captcha confirmation results are handled with the same response type as the rest of the repository code.

Right now ConfirmCaptchaHandler takes an `ApiResponse.Success<BaseEntity<EmptyEntity>>` from the `lc` package and reads the body through `value`. If the body is missing it returns without emitting or calling anything. Otherwise it checks `isSuccess` and, for a 30001 code, asks the repository to show the upload dialog. The sibling handlers such as CaptchaResultCollector and GroupRoleSyncCollector are being moved to `com.skydoves.sandwich.ApiResponse` in the same pass. If this handler stays on the old type, whatever invokes it would probably need to keep converting between the two wrappers.

The change itself is small. I swap the import for `com.skydoves.sandwich.ApiResponse` and read the body through Sandwich's `data` instead of `value`. The silent `?: return` on a null body has to stay exactly as it is, and so does the 30001 branch. I still need to check that whoever calls this handler now passes a Sandwich `Success`. A test should confirm that a null body emits nothing, and that code 30001 still triggers `runShowUploadDialog`.